Each of the app's end-to-end test classes carries its own private copies of the same helpers: following started screens, finding a shown dialog, typing, tapping, picking spinner entries, reading list rows, calling the backend, and adding photos. The copies have already drifted apart. The selling tests also wait fixed wall-clock times for photos to be encoded, which is slow and fragile, and the app's repeating photo timers can keep running after a test ends. I want one shared set of helpers, no fixed sleeps, and each test to wait for what it actually depends on.

Right now the selling test class defines `open`, `dialogWith`, `type`, `tap`, `pause`, `addPhoto`, `row`, `pick`, `tapText`, `find` and `call` for itself. The buying and wizard/dispute classes have near-copies with small differences: one `pick` re-reads the spinner inside its wait, and the `tap` variants take different roots. I'll move one version of each into `AppTestCase`. That gives `next(Class)` for skipping tutorials until an activity of the type starts, `dialog(id)` for the shown dialog holding a view, `type` for dialogs and activities, `tap(View)` and `tap(Activity, text)`, `row`, `pick`, `call`, and `skipStartedScreens`. The local copies then go away. The selling class keeps only what is specific to it: `sellerHome`, `sellerSettings`, `listingForm`, `text` and `listing`.

I'm changing `tap` to take a view instead of a dialog and an id, so it serves both forms and activity views. Call sites then read as `tap(form.findViewById(R.id.submit))`. The old dialog `tap` ended with `waitUntil(() -> true)` to flush the looper, and the shared one should keep that. For the bank screen, I'll replace the raw `EditText` cast with the activity overload of `type`.

The fixed sleeps are the real problem. `pause(1000)` after an ISBN scan guesses how long the cover takes to download and encode. The app already shows a progress dialog for that work, so I'll capture `ShadowDialog.getLatestDialog()` right after the fields fill in and wait until it stops showing. That ties the test to the app's own signal instead of a guess. `pause(600)` in `addPhoto` is the same kind of guess, made about the 250 ms encode delay. In the shared version I want to drive the timers explicitly rather than sleep.

Editing a listing is harder. The form downloads the listing's photos, and each one is encoded on a 250 ms `RepeatingTimer`. When the next photo arrives within that window, the app leaves the earlier timer running for good. Under real threads the photos can land close together, so what the test sees depends on timing. Rather than sleeping between photos, I'll hand `ShadowPausedAsyncTask` a `PausedExecutorService` before tapping edit. Then I run each queued download with `runAndAwaitTimers(downloads::runNext)` until none are left, and clear the override afterwards. That makes the photos arrive one after another, each fully encoded before the next. I'm not fixing the app's timer behaviour here. The test only arranges the order on purpose and says so in a comment.

Timers that keep running also leak across tests. I'll add a Robolectric shadow on `RepeatingTimer.start`. Through a reflector it calls the real `start` and records the resulting `java.util.Timer`, so the base class's teardown can cancel every one of them. `runAndAwaitTimers` can probably rely on the same list to know which timers to wait on. I need to check how the existing `stopBackend` teardown orders its looper flush against cancelling timers. If the timers are cancelled first, the last taps' posted work may still expect them.

I'll verify the result by running the selling, buying and wizard/dispute classes in full. These cases should still pass: the ISBN listing with its downloaded cover, editing with the 478.0 final price, deleting, payouts, completing a sale, and the trade steps through to `MainActivity`. None of them should depend on wall-clock sleeps. The edit test in particular should pass no matter how the photo downloads happen to be scheduled.